The activity classes are cluttered with single-use temporaries. A DownloadJSON task is stored in a variable that is only used to call execute, and a Typeface is kept just to be set on the title. The wanted outcome is leaner, more readable code with unchanged behaviour.

In midtower, onCreate builds a Typeface into a local t only to pass it to title.setTypeface. It also creates a DownloadJSON named json purely to call execute(). The refresh branch does the same with a local named exec, right after setting update to 0. None of these locals is read again, so they add noise. The same pattern repeats across sibling activities such as Gfx5xx, Gfx6xx, amdr7, am2 and fulltower. There the variable names vary (downloadJSON, examp, uup, ma), which makes the files harder to scan.

I am inlining each temporary into a single expression, new DownloadJSON().execute(). I am not keeping a field, because an AsyncTask instance can only run once and a fresh task is needed on every refresh anyway. Behaviour must not change: the same sans-serif-light typeface, the update = 0 before the refresh download, and the toast path when there is no network. A test should confirm that the initial load and a refresh each still start a download.